The store browsing screens have no model for a listing page. The server returns contents, lastEvaluatedKey and categories, and the screens need to read these as items, a next-page key and filters. The section mapping also has to use SectionItem's renamed fields, or it will not compile. Without both fixes, store listings cannot page or show category filters.

HomeSectionData currently maps each section into a SectionItem with the keywords title, list, subtitle, uid, categoryUid and subcategoryUid. SectionItem now names these sectionTitle, sectionData, sectionSubtitle, homeSetId, categoryId and subcategoryId, so I rename the arguments to match. The values passed in do not change: title still falls back to "", segmentType still falls back to "", and displayType still carries the mapped style. StoreApi probably makes lastEvaluatedKey nullable so the first page can leave it out. To read a page, I am adding a nested Data class.

Data reads contents under the alternate name items, and lastEvaluatedKey under nextKey, so either wire name works. Every field is nullable with a default of null, so missing keys in the JSON are fine. I keep categories private and expose filters, which builds ContentFilters from the categories when they are present and returns null when they are absent. Which callers use Data, and what ContentFilters' constructor expects, still need a look. A test should deserialize both key spellings and check filters when categories is absent and when it is present.